Favoriting an expert who is already a favorite adds their id to the stored favorites list a second time. Favoriting the same expert repeatedly therefore fills the list with duplicates. Each expert should appear in the saved favorites at most once, however many times they are favorited.

In `favoriteExpert`, when Hawk already holds a list under "userFavoredExpertsKey", the code appends `expert.id!!` unconditionally, puts the list back, and reports success. Nothing checks whether the id is already there. A repeat tap, or a second favorite from another screen, leaves duplicates behind. Code that counts favorites or removes a single entry could then behave oddly; that code still needs a look. The fix is to guard the append with a `contains` check on the same list. It still saves and reports success either way, so calling it twice behaves the same as calling it once. I keep the list type and do not switch to a set, because a set would change what is serialized under that key.

The branch where no list exists yet builds a new list holding only this id, so it cannot create a duplicate. A missing id still throws through `!!`, as the comment says, and the comment needs to mention the new condition. A test should favorite the same expert twice on an existing list, then check that the id appears once and success is reported both times.